File-path settings such as the portrait location, the downloaded APK path and the share image paths are reached through a class named DateFormats. The name says nothing about what these values are, and it misleads anyone looking for where storage paths are defined. These path values should be read from a suitably named common constants holder. Every caller, including the tests, should read them from there, and the app should behave exactly as it does now.

Today every caller of these paths reads them from com.selmemex.paick.common.DateFormats. This test deletes and checks DateFormats.portraitPath. The two portrait fragments write the JPEG under DateFormats.portraitDir and read it back from portraitPath. Both SettingsFragment classes decode portraitPath. ShareHelper uses shareDirectory and sharePhotoFile. The download tests check APK_FILE_PATH. None of these values has anything to do with date formatting, so the class name is simply wrong for them. I want a holder named Constants in the same common package. I'm keeping the field names as they are so the move is only a rename and no path value changes. An alias or a deprecated forwarder in DateFormats would leave two names for the same value, so I'd rather update every reference at once.

That touches the imports and the uses in each portrait fragment, both settings fragments, ShareHelper, and the tests. The class comment in PortraitSettingsFragment names the path too and needs the same update. Other files that reference these fields probably exist, so I still need a project-wide search. Whether DateFormats keeps any real date-format members, and what happens to it afterwards, needs a look. No test needs to change in meaning. The existing tests already fix the important behaviour: the portrait file exists after saving, the APK ends up at the expected path, and the install intent points at that file. They should pass unchanged once they read Constants.